Tidy up the attendance list adapter, whose naming and structure are confusing. In the item-binding code, the local variables for the in/out status and the timestamp carry an "In" suffix. They are used for check-out cards as well, so anyone reading the out branch is misled. The view-holder creation also goes through a pointless temporary with a stale comment. Behaviour must stay exactly the same: same labels, same visibility toggling, same icons. Only the code should become easier to read and maintain.

In the binding method, the adapter reads isEnterState from the attendance and sets a local named statusIn to "in" or "out". It copies getTime into timeIn. Both branches then feed these into label_item_attendance_place and label_item_attendance_time through Html.fromHtml. The enter branch writes to placeIn/timeIn, and the exit branch writes to placeOut/timeOut. The "In" suffix is simply wrong for the else branch. In that branch statusIn holds "out", and timeIn lands in the timeOut view. It also clashes with the view-holder field named timeIn, which makes viewHolder.timeIn.setText(... timeIn) hard to read.

I'm renaming the locals to status and time, the direction-neutral names. I won't split them into per-branch variables. The computed values are identical in both branches, and only the target views differ, so one neutral pair is the honest representation. The ternary loses its redundant parentheses. In onCreateViewHolder I'll return the new ViewHolder directly and drop the temporary and its "create ViewHolder" comment. I'm leaving the inflate call with a null parent alone, because changing it could alter layout params, and this is meant to be a no-op cleanup. The comment above the locals about "in"/"out" filling the first placeholder stays accurate.

The same kind of cleanup fits elsewhere. Attendance's date formatting can return the formatted string directly. AttendanceFilterDialog's oddly named limitt local becomes limitItem. In all of these, the values passed on don't change. A test, if any, should bind an entering and an exiting attendance. It should check that only the matching card is visible, that the place text includes "in" or "out" respectively, and that the time text matches getTime.